Confirming the back-press dialog on the ID card screen goes wrong. It checks a tour-steps setting that has nothing to do with how the screen was reached. A real back press should happen when the card was opened from another screen. When it was opened from the bottom bar as a root screen, the content should be swapped instead.

Right now BackNavigationCallback.onClick2 checks owner.fragment.tourSteps. If it is false, it calls getActivity().onBackPressed(), but only when the activity is non-null and not finishing. Otherwise it swaps the content views on the UI thread. That condition is the wrong signal. What decides the behaviour is whether IdCardFragment2 is a root screen reached from the bottom bar, and the fragment already tracks that in fromBottomBar. Popping the back stack on a root screen is the case to avoid. So I switch the check to fromBottomBar and keep both branches as they are. I also rewrite the comment so it explains the real distinction.

The owner type moves too. BackPressAction becomes an abstract inner class of IdCardFragment2 that implements Runnable and exposes the enclosing fragment. The fragment's card response handler now runs as a BackPressAction. So here the field and constructor need the qualified IdCardFragment2.BackPressAction.

A test should cover three cases. With fromBottomBar false, confirming calls onBackPressed. With fromBottomBar true, it does the swap and never calls onBackPressed. With the activity finishing, nothing happens.